The pet memo list adapter no longer fits the shared adapter base class or the date utilities. Its per-item binding method is named onLoadMore, which is not the binding hook the base adapter now expects. The time formatting goes through a utility class under an outdated name. Each memo row should again show its description, editor and a short-formatted creation time, consistent with the other adapters.

PetMemoAdapter extends BaseRecyclerAdapter<CommonDataProto.PetMemo> and overrides onLoadMore(ItemViewHolder, PetMemo). That method formats getCreateTime() with DateTimeUtils.formatDateTimeShort and sets pet_memo_desc, memo_name and memo_time. The same renames are being applied across the project: PetInfoAdapter and ColorFoodAdapter move their bindings to convert. So the base adapter's abstract binding hook is now convert, and an @Override on onLoadMore would no longer compile. The date helper's class is also now referred to as DateFormatUtils.

I keep the body the same. Only the method becomes convert, and the import and call switch to DateFormatUtils.formatDateTimeShort. I also update the inline comment so it names the right class. I'm not adding a shim or keeping the old name, because the other adapters rename outright.

I should check that DateFormatUtils.formatDateTimeShort accepts whatever type getCreateTime returns. A test should bind a PetMemo and confirm the three text views get the memo info, the editor and the formatted time.